The method names on the order-entry component and the panels around it are vague and inconsistent. The same name means different things on different objects, and names like applyChanges don't say what gets changed. Rename them so each call site reads clearly, without changing behaviour.

In TradePanel, an account change calls orderEntry.loadAccounts() and then orderEntry.selectAccount(selected), followed by subscribePositions and updateActionButtons. In the order-modify path, the code saves the order's stop-trail and limit children, calls orderEntry.applyChanges(), and reads the children again. "applyChanges" doesn't say that it writes the entry's state into the order, which the following getStopTrailOrder/getLimitOrder reads depend on. I'm renaming it to applyToOrder. loadAccounts is becoming the shared name for the refresh entry points on the form and panel (replacing syncSettings and loadOptions). Keeping the same name on orderEntry, where it fills the account list before a selection, would blur the two, so that method becomes loadAccountsFor. AccountChangeListener moves from setAccount to selectAccount so both callers use one verb.

I'm doing plain renames rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The call order stays the same: load, then select. Nothing here should change behaviour. Any remaining callers of the old names in other files still need a look, and the compiler will flag them. The existing tests should still pin down two things: the trailing-stop and limit children present after the apply step, and the account that ends up selected after a switch.